Every test class that runs through the shared Screens rule has to clear the app's static SdkComponents instance itself. FirstStartTest and AgreementTest each carry the same reflective reset. A class that forgets it inherits stores left by earlier methods. The reset should happen automatically for every test using the rule.

Right now FirstStartTest and AgreementTest each have a @Before method. It reflectively takes the private static field "instance" on SdkComponents, makes it accessible and sets it to null. That matters because methods of one class share a JVM, and the app keeps its stores in that static. Without the reset, a later test would see data left by an earlier one. The code is the same in both classes, and any new class using Screens has to remember to copy it. I will move the reset into Screens.before(), which every such class already gets through its @Rule.

The reset must come before System.setProperty for the server URL. That way the app builds its components from a clean state on first use. The @Before methods and their org.junit.Before imports then go away. JUnit runs the rule's before() around each test method, so the reset still happens once per method, as it did with @Before. A useful test is two methods in one class that write to the stores; the second should start empty.